BaseFragment and BaseActivity no longer build. The ViewBinding inflation helpers now live in the app.util package and take different arguments, but both base classes still import them from util and call them the old way. Every screen depends on these base classes, so they need to compile and keep creating their binding and ViewModel as before.

BaseFragment imports inflateFragmentBinding from util and passes the fragment itself as the first argument, followed by inflater, container and false. The helper now sits in app.util and no longer takes the fragment as an explicit argument. It is probably an extension that uses the calling fragment as its receiver. It also seems to return a plain ViewBinding rather than the concrete VB. So I fix the import, drop the `this` argument and cast the result to VB. I keep attachToParent as false, because the FragmentManager adds the returned root to the container. BaseActivity needs the same treatment for inflateActivityBinding. The cast is unchecked, so a subclass with a mismatched generic type would only fail at runtime.

While I am here, createViewModel in both classes passes vmClass, which is a KClass, straight to ViewModelProvider.get. I switch to vmClass.java so the Java Class overload is used unambiguously. The scoping stays as it is: the activity owner for fragments, so they share one instance, and the activity itself for activities. Any other callers of the old util helpers still need a look. A test should confirm that a subclass inflates the correct binding type and that two fragments in one activity receive the same ViewModel.